In the messages pager screen, results from the translation settings screen are handled by their own dedicated callback, apart from the shared dispatch path. The pager should instead hand these results to that common dispatcher, so they reach the pager the same way as before.

In `A(Bundle)` the messages pager registers two fragment result listeners. The folder-select one uses `FolderResultListener` with a `FolderSelectResultHandler` and stays as it is. The "translation_settings" one wraps a `TranslationSettingsCallback(1, this)` in a `TranslationSettingsResultListener`. That callback takes an integer selector and the fragment. The selector probably picks which branch runs, so it may be one of several specialised callbacks. I want this result routed through the shared dispatcher in the continuations package, which takes the same `(int, fragment)` arguments. Only the inner callback changes: the listener type and the request key stay the same.

The main risk is that selector 1 means something different in the dispatcher than it did in the old callback. I still need to check that the dispatcher's branch 1 does what the old callback's branch 1 did for this fragment. I also need to check whether anything else still uses `TranslationSettingsCallback` before I remove it. A test should send a result under "translation_settings" to the pager and confirm the pager reacts exactly as it did before. It should also confirm the folder-select result is unaffected.